In the show list page, the view-option toggle records and applies the wrong layout. It should behave like the collection detail page: from the single-column list it switches to staggered, and from staggered back to the list. The saved choice must also match what the page restores later.

Today onViewOptionChanged in ShowListFragment asks the adapter isLargeStyle(). It stores 1 for the large style and 0 otherwise in "show_list_view_option", then treats option 0 as the list layout. If "large" means the staggered grid, a staggered page writes 1 and stays staggered, so the toggle probably never returns to the list. The adapter's real state is its layoutType (a LayoutMode). CollectionDetailFragment already uses the opposite mapping through its own isListMode(): a list-mode adapter writes 1. I want one name with one meaning, so I use isListLayout(), which returns layoutType == LayoutMode.LIST. I store 1 when the list is currently shown and 0 otherwise.

I update CollectionDetailFragment to call isListLayout() too, and to use the adapter's differ field instead of listUpdater. Any other callers of the old adapter methods still need a look. onCreateView and onConfigurationChanged read the same preference back, so their meaning of 0 must stay "list". A test should toggle from each layout and check the stored value (1 from list, 0 from staggered) and the resulting layout manager. It should then recreate the view and confirm the same layout comes back.